The settings screen's cancel/back action calls a button composable through an opaque helper, `f9.c0_2.h`, so nobody can tell from the call site what kind of button it draws. It should call the Material 3 text button it really is, so the code reads clearly and matches the other screens.

Right now the cancel branch in SettingsScreenContent passes `this.onBack` to `c0_2.h`, with the usual run of null/default arguments and `ButtonSingletons.cancelButton` as content. The `f9.c0_2` import exists only for that call. The argument shape matches Material 3's TextButton, and the same calls in MainScreen, SettingsFieldsKt, PermissionConfirmButton and the Spotify dialog are moving to `ButtonKt.TextButton`. So the cause is naming, not behaviour. I'll call `ButtonKt.TextButton` directly and keep every argument as is. That covers the composer, the flags `805306368 | changedBits >> 3 & 14`, and the default mask 510.

I won't add a local alias or wrapper. Others, like `c0_2.e` to FilledTonalButton and `c0_2.z` to mutableStateOf, get resolved to their real names the same way, so a direct call stays consistent. I'll drop the `f9.c0_2` import and add the material3 ButtonKt one. I should probably check that nothing else in this file still uses `c0_2`. A check should confirm that tapping cancel still calls onBack and the button looks unchanged.